On the login screen, if the user leaves while the request for a verification code is still running, the late response still tries to update the screen and can crash the app. A late response should be ignored once the screen is gone.

The send-code request in LoginPresenter has three callbacks, and each one calls getView() without checking whether the view is attached. onSuccess calls senCodeSuccess when code is 0. onFailed calls hideProgressBar. onFinish calls hideProgressBar again on every path, and its comment admits that none of them check whether the view is still attached. Once the view is detached, getView() probably returns null, and the first callback to fire fails. I plan to guard all three with isViewAttached(). I still need to check that BasePresenter provides it, and add it there if it does not.

I could cancel the request when the view detaches, but that needs request tagging and lifecycle wiring that this presenter does not have yet. A check at each use point is simpler and covers callbacks already in flight. In onSuccess I return early, before the code branch, so the non-zero path is also covered. Because onFinish fires alongside the other two, it needs its own guard. A test should detach the view before each callback fires and assert that no view method is called and nothing throws. With the view attached, senCodeSuccess should still fire only when code is 0, and hideProgressBar should still run.